The flow builders that add receipt printing reach step 0 of the built flow only through casts to Flow and Step. The casts make each of these hooks noisy and unchecked. Each builder should read the first step's on-enter steps directly, with the same behaviour as today.

When addReceipts is true, PosbAirtimeFlow adds an on-enter step to step 0, the entry form. That step sets RECEIPT_TEMPLATE_NAME in the request additional data before any request goes out. To get there it casts getResult() to Flow, then casts getSteps().get(0) to Step. That points to a builder result, and probably a step list, that are not typed.

Once FlowBuilder's getResult() gives back a Flow and getSteps() a list of Step, I can drop both casts and call getOnEnterSteps() straight away. I still need to check that signature. The Flow and Step imports then go unused, so I remove them. I don't want a local helper in each builder, because that would leave the casts spread across every flow. The same cast chain is in the other POSB and Zanaco builders, and they need the same edit. Behaviour stays the same, including the assumption that step 0 exists. A test should check that a built flow with receipts still has the template-name binding in its first step's on-enter steps.